Layout code that looks up the view panel through a reference still uses the old accessor name, which no longer matches the reference's API. Separately, layout blocks offer no easy way to ask whether a vertical document position lands on them. Callers need both to work without repeating offset arithmetic.

In the layout routine partway through the class, when a reference is present I take its view and then its panel through getViewPanel(). The reference type now exposes the panel as getDocumentView(), probably renamed elsewhere in this same change, so this call has to follow the new name. The local stays typed as DocumentViewPanel, and I still need to confirm that getDocumentView returns that type. The null-reference path leaves both view and panel null, as it did before.

I also want a hit test on the block. Each layout has an offset and a height, so I add a final contains(int y) that returns true when y >= offset and y < offset + height. The range is half-open, so adjacent blocks never both claim a shared edge, and a zero-height block claims nothing. A test should check y at offset (true), at offset + height (false), just below offset (false), and a zero-height block.